The spectrum chart shows wrong levels wherever two readings are combined into one point. The average and peak values come out far above or below the real signal because the two readings are not merged correctly. Each combined point should be the true mean of both readings, on the same shifted scale as single readings.

In SpectrumActivity, when two frequency entries are merged into one SpectrumData, only firstFreq's avg and max get the +100 shift that the comment says moves levels into the 0..100 left-axis range. secondFreq's avg and max stay raw, so -60 stays -60. On top of that, avg1 + avg2 / 2 and max1 + max2 / 2 divide only the second value by two, so the result is not a mean at all. For example, -60 and -60 give 40 + (-30) = 10 instead of 40.

I'll shift the second values by +100 the same way as the first, and put parentheses around the sum before dividing. That keeps both inputs on one scale and makes the merged point a real midpoint. Because the shift is the same on both sides, averaging the shifted values equals averaging the raw values and then shifting. A test should feed two known dB readings through this path and check that avg and max equal the shifted mean, for example -60 and -40 giving 50. It should also check that the index still moves ahead by two per pair.